On the follow screen, switching tabs while the previous tab's list is still loading can fill the new tab with the old tab's items. A late failure can also show the empty view over the new tab. Each tab should only ever show the result of its own request. Answers that arrive after the user has moved to another tab should have no visible effect.

The request method sets up `map` according to `type`, posts it, and in `onSuccess` parses the "data" object. When "code" is "0" it calls `checkUI(list, type)`, and `type` is read when the response arrives, not when the request went out. So if the user taps another tab in between, the old tab's rows are drawn as though they belonged to the new one. `onFailed` and `onError` call `checkEmpty(true)` unconditionally, so a late failure for the old tab can blank the new tab too. Passing the original type to `checkUI` instead would not help, because the old tab's rows would still appear while the new tab is selected. The request also cannot be cancelled from here unless I check what `OkHttpRequest` offers.

Instead I capture the tab as a final `asked` when the request is made, and ignore any callback where it no longer equals `type`. The non-zero-code branch sits after that check, so it is dropped as well. If the user goes A→B→A, a late A answer is still accepted, which is fine because it is A's data. The order and red-packet screens get the same guard. A test should switch tabs before a response returns and confirm that the stale success, failure or error leaves the current tab untouched.